In ThoughtReportPresenter, getThougthReport takes its two integer arguments as `str` and `str1`, and its doc comment repeats those names. Neither name says what the value means, even though the first decides whether all reports are fetched (-1) or a filtered list, and the second is passed straight through. Callers and reviewers have to read the body to tell which is which. The parameters and the comment should describe what the values are, with no change in behaviour.

Right now getThougthReport(isRefresh, str, str1) checks `str == -1`. In that case it calls getALLReportListSXHB with the page offset, a page size of 10 and `str1`. Otherwise it calls getReportListSXHB with `str` first, then the same offset, size and `str1`. So `str` is a filter on the user side and `str1` is a report category that both endpoints take unchanged. The trouble is only the naming. Someone passing two ints by position can easily swap them, and the names give no hint. I'll rename them to userType and reportType, since that reflects how the body uses them, and rewrite the Javadoc to match. The -1 sentinel and the "passed unchanged to both requests" note stay as they are.

Other parts of the codebase are getting the same kind of rename: local variables such as `string`, `inflate` and `childAt` become names that describe their content. This one should be equally mechanical. Parameter names don't affect Java call sites, so callers need no change, although checking them to confirm the argument order matches the new names is worthwhile. I'm keeping the misspelled method name, because renaming it would touch every caller. Nothing else changes: not the paging arithmetic, the "rows" key or the error rollback. A test only needs to confirm that -1 still goes to the all-reports request and that any other value is forwarded as the first argument of the filtered request.